The retrieve-password observer no longer builds. It refers to members that the retrieve-password fragment, its view model, the countdown timer class and the API result type do not expose under those names. These are the send-click flag, the WhatsApp-mode flag, the timer class, several view-model LiveData fields and the result's message field. Sibling login observers and listeners have the same kind of drift. The observer needs to compile against the current fragment, view model and result APIs. The send-code and next-step flows should behave exactly as they do now: the same guards, the same published values and ordering, the same toasts and tracking events.

The observer handles two results. For a send-code result it acts only when the fragment has flagged a send click. On success it may build a fresh countdown timer and store it on the fragment, but it starts the timer it captured before that assignment. It then fires a tracking event, publishes the random code to the view model and toasts any message. For a next-step result it acts only in WhatsApp mode. On success it sets the page step to 4, then publishes the pending SMS code and email, with nulls turned into empty strings. After that it sends tracking events. Separately, any message on the result gets its own tracking event.

The trouble is that none of this resolves any more. The fragment's flags are now isCodeSent and whatsAppChecked. The timer class is ResendCodeTimer. The view model's fields are phoneNumber, pageType, countryId and password. ApiResult carries errorMsg rather than message. The related login code is being moved the same way: a viewModel property instead of getViewModel() or obtainViewModel(), and the renamed request-body parameters. So this is one consistent alignment across files, not a local fix.

I could add compatibility aliases on the fragment and view model under the old names. I would rather not, because that keeps two names for one piece of state and hides what is really being written. Pointing each reference at the member that exists keeps the observer honest. I map one to one and leave the guards, the value expressions, the null-to-empty fallbacks and the order of assignments exactly as they are. The step value is still set before the pending values are published.

Some of the target names read oddly against what is written into them. The random code goes into phoneNumber, and the pending SMS code and email go into countryId and password. The screens that read those LiveData fields probably expect exactly these slots, but that still needs a look on the reading side. I am not changing it here. The quirks I keep as they are include the captured-versus-stored timer, the double tracking when a result has both data and a message, and the unchecked cast of the result. This task is about building against the current APIs, not about reworking those flows.

A test should pin down the following. With the send flag false, a send-code result does nothing. With it true and a success code, the fragment ends up holding a ResendCodeTimer and the random code lands in phoneNumber. In WhatsApp mode a successful next-step result sets pageType to 4 and then publishes the pending values, with empty strings for nulls. Outside WhatsApp mode it does nothing. A result carrying errorMsg triggers the next-click tracking event when the number field is present and the a_2.u check on it is false.